The locale helper in LocaleUtils is cluttered. getLocale stores its result in an extra local variable on both branches and imports LocaleList only for that. The same pattern shows up elsewhere in the util package. The code should be tidied so it reads plainly, with the same results on old and new Android versions.

Right now getLocale(Configuration) checks the parameter with NullChecks, then branches on Build.VERSION.SDK_INT against VERSION_CODES.N. On N and above it puts configuration.getLocales() into a LocaleList local and assigns get(0) to a shared Locale variable. Below N it assigns configuration.locale to that same variable. Each branch then returns the variable. None of that storage is needed. I'll return configuration.getLocales().get(0) and configuration.locale directly, drop the shared local, and remove the now-unused LocaleList import. The null check and the SDK condition stay exactly as they are. This doesn't change behaviour: an empty locale list or a null legacy locale still gives the same result it gives today. I'm not restructuring further, for example into a ternary, because the explicit if/else keeps the version gate easy to read.

CellInfoUtils.getLacFromLocation has the same shape. It stores the GsmCellLocation LAC, or -1, in a local and then returns it, so I'll inline that return in the same pass. Tests should confirm that getLocale returns the first list entry on N+ and the legacy field below N. They should also check that getLacFromLocation still yields -1 for a non-GSM cell location.